Some local variable names in the rendering code say what a value is built from, or what it looks like, rather than what it means. In the entity renderer's core-effect method, the point 1.3 blocks above the entity, where every layer is drawn, is called `core3`. It reads like a third core or a colour next to the `core` colour int. Similar unclear names turn up in other renderers. I want these locals renamed so each one reads as what it holds. Behaviour and output must stay exactly the same, so the drawing code is easier to follow and safer to change later.

Right now the method takes the interpolated entity position `c` and offsets it up by 1.3 to get `core3`. That point drives four things. The `clear` fade uses the camera's distance to it. Both billboards, the glow and the dark halo, are centred on it. The ring's pose translate is relative to `c`. The rune-ring billboard also uses it. The `core` int sitting just above holds the colour, so `core3` looks like a relative of that colour, or a numbered third thing, not a position. I'll call it `corePos`, which matches how the other renderers name points, like `glyph` and `orbAt`.

This is a plain local rename inside one method. The obvious alternative is to fold the offset into `c` or rebuild it inline each time it's used. I'm avoiding both: the translate needs `corePos - c` component by component, and `c` has to stay the entity origin for the billboard calls. Keeping one named local also means the 1.3 offset is computed once and used the same way everywhere. I'll check that every use is renamed, including the three components in the translate, and that no other `core3` is left that would then fail to compile.

The same cleanup goes into the other renderers. In the pylon renderer, `itemFrame` really means "no level", which covers any item-style render, so it becomes `asItem`. In the machine renderers, the two `hurt` timers become `sinceImpact` and `sinceFlash`, and `off2` becomes `wobble`. None of this changes any value, so there's nothing new to test. A visual check that the core glow, halo, ring and rune ring still sit at the same height and fade the same way when the camera comes close is enough. Compiling proves no stale name is left.